The login verification-code fragment uses throwaway local names that say nothing about what they hold. One is `builder1`, which holds the "没有账户？立即注册" register prompt. Another is `cd`, which holds the shared countdown. The sibling password-login fragment is being cleaned up in the same way, so the two screens should read alike. Readers should be able to tell at a glance what each local is for. Behaviour must stay exactly as it is today.

In this fragment's setup, a `SpannableStringBuilder` named `builder1` holds the register prompt. A `ClickableSpan` on it opens `RegisterActivity`, starting at offset 5 and running to the end, and it is then set on `tvRegister`. After that, `RegisterCountDown.getInstance()` is stored in `cd` and handed to `svbCode` as its countdown interface. If `cd` is not empty, it is cleaned and `svbCode.stopTickWork()` is called. Neither `builder1` nor `cd` tells you what it holds. The "1" suffix is left over from `builder`, which is already used for the agreement text above it.

I'm renaming `builder1` to `registerBuilder` and `cd` to `countDown`. That matches the names I'm giving the same register text in `LoginPwdFragment`, where the span also gets its own name. The span here is an anonymous object passed inline, so there is no span variable to rename. I'm leaving it inline rather than pulling it out, because that would change the structure for no gain.

These are method-local variables, so nothing outside this method refers to them. Every use has to change together: the `setSpan` call, the `length()` end bound, `setText`, and the three uses of the countdown. The offset 5, the `empty()` check and the `clean()`/`stopTickWork()` sequence stay as they are. The existing comments still hold true. No new test is needed. The checks are that it compiles and that, as before, tapping "立即注册" still opens registration and the code button starts idle.